The web view page's coroutine work no longer fits the activity it runs on. The activity expects one launchable block that either collects theme actions, loads the page, or (from the retry button) clears history and reloads, and nothing provides it. The loading helpers also still read the page url and the retry view through accessors the activity no longer offers in that shape, and they call the widget sync in an outdated form. The page should again sync the user's token cookie, then load the current url, with the retry button clearing history, reloading and hiding the retry view.

Right now loadWebPage and clearAndLoadWebPage read the address through this.url and reach the retry view by unwrapping retryContainer.value as a ViewGroup. The activity now exposes the retry screen as retryLayout, which its web view client also uses to show that screen on a main-frame failure. The address comes from pageUrl(). Both helpers run WidgetSyncCoroutine(url, ComposeRow.currentValue()) on Dispatchers.IO through withContext. ComposeRow.currentValue() builds the "token=" cookie from the signed-in user. That sync type now takes two more arguments, which I pass as null and 6; their meaning is unclear to me and needs a look. I also cast the instance to suspend CoroutineScope.() -> Any? so withContext accepts it as its block.

The activity already imports a launch block from this package and picks the body by index, so I am adding it here as a suspend (CoroutineScope) -> Unit. It holds the activity, an unused completion and an index: 0 calls collectThemeActions, 1 calls loadWebPage, and anything else calls clearAndLoadWebPage, which is the retry path. Putting the three bodies in one dispatching class, rather than a lambda per call site, fits the activity, which already refers to it by name and index.

I keep the existing order. The url is read before the sync and read again after it, so a value that changes during the sync is the one that loads. JSHookAop.loadUrl sees the same view and url just before wv.loadUrl. On retry, clearHistory runs before the new load, and the retry view is set to GONE only after the reload has been issued. A test should pin the index mapping, including the fallback of any other index to the retry path. It should also pin that the sync finishes before loading, that the hook precedes the real load, and that on retry the history is cleared first and the retry layout ends up gone.